The generated thread query models still call the old model-support API: the JSON field map accessor, the visitor entry point, and the flat-buffer read helpers all use names the support library is replacing. MoreThreadsQueryModel needs to match the updated API, the same as its sibling models, so the whole set compiles and behaves consistently. Buffer slot layout and visiting behavior must stay exactly as they are.

Right now MoreThreadsQueryModel exposes its deserializer's graphQLFieldNameToJsonFieldMap through getGraphQLFieldNameToJsonFieldMap. Its accept calls visitor.visit(this) and only descends into getMessageThreads() when that returns true and the child is non-null. readFromBuffer pulls messageThreads out of slot 0 with buffer.readFlattenable. The support library is moving to getJsonFields, visitModel and getFlattenable, and the sibling models (ParticipantInfoModel, the actor models, ThreadListQueryModel, ParticipantsModel) are being moved over together. This one has to follow, or it will probably stop compiling against the renamed interface and visitor.

The edit is a rename only. The map accessor returns the same static map. The visitor gate keeps its true/false meaning, so children are still visited only when the visitor accepts this model. readFromBuffer keeps reading slot 0 with the same class argument, which keeps it in step with packIntoBuffer, as its comment requires. I'm not adding an adapter that keeps the old names, because the other models drop them outright.

Anything that still calls getGraphQLFieldNameToJsonFieldMap or readFlattenable by name needs a look. A test should round-trip a model with and without messageThreads through packIntoBuffer and readFromBuffer. It should also check that a visitor returning false stops descent into messageThreads.